Several answer screens misbehave after a login or a failed send. If "my questions" is open when the user logs in, the list reloads without the new member, so it does not show their questions. After a successful reply, the reply list is cleared without the list view being told. When the server sends back something that is not readable, the app does not show its usual "访问服务器失败" network-failure toast. Each path should behave correctly, and the tests should hold it there.

In AnswerActivity, the LOGINBROAD receiver resets currentPage and reloads, but it never reads memberId again from SpUtils. A "my question" view opened before login therefore reloads with the old, empty member id. In AnswerQuestion, the send-success path calls mList.clear() and then reloads without calling notifyDataSetChanged. For a moment the adapter and the ListView disagree about the row count. A JSONException while reading the send response currently raises message 6, the server-message path, even though nothing readable came back. It belongs on 5, the network-failure path. The load-more failure paths in the activities also keep a page counter they never loaded, so they should step currentPage back. This test does not reach that part, so it probably needs its own check.

In AnswerTest I pin each fix where a user would see it. First I click my_question while logged out. Then I log in as "3", send the broadcast, and expect Q2 and Q1 to appear. Opening the right tab should then reach AnswerReply. Right after a successful send, I assert that the adapter count equals the ListView count, before waiting for the new rows. For the unreadable answer, I point Commons.IAnswerToQuestion at the test server's download.apk so the body is not JSON, and expect "访问服务器失败". The original URL is restored in a finally block so later steps and tests are not affected.